The live wallpaper launcher is written against the graphics library through short, unclear names such as `p`, `b_2`, `g.f.s`, `batch.e()` and `assets.o()`. Nobody can tell which lifecycle callback, GL call or sprite operation each one is. It also still reads settings through the old getter-style accessors that the settings screens no longer use. I want the wallpaper service and its scene rewritten against the library's normal public API and the current settings accessors. Behaviour must stay exactly the same, so the code can be read, built against the standard library and kept in step with the settings code.

Today `LwLauncher` extends `p()` and overrides `c()`. It builds a `b_2()` config, sets `j` and `h` to false, and hands a `GalaxyScene` to `a(...)`. The scene extends `b.b.a.b_2()` and implements `b.b.a.j`. Its overrides are named `b()`, `c()`, `a()`, `b(Int, Int)`, plus a string of `a`/`b`/`c` overloads for input. Every engine call is an opaque letter: `g.b.getHeight()`, `g.f.e(...)`, `camera.a()`, `assets.l()`, `sprite.b(...)`. Reading the wallpaper means guessing which letter is which. The settings reads (`AdSettings.getInstance`, `getShowThis().isEnabled()`, `getBgnIndex().getValue()`) also no longer match how the other screens read preferences. `ChooseBack` now goes through `AdSettings.getValue(...)` and `bgnIndex.value`.

I'll map each call to its real libGDX counterpart by signature and by how it is used. The service becomes an `AndroidLiveWallpaperService` with `onCreateApplication` and `initialize`. The two config flags become `useCompass` and `useAccelerometer`. The scene becomes an `ApplicationAdapter` plus `InputProcessor`, with `create`, `render`, `resize`, `dispose`, `touchDown`, `touchUp`, `touchDragged`, `mouseMoved`, `keyDown`, `keyUp` and `keyTyped`.

On the engine side, `g.d.a` is setting the input processor. `g.f` is `Gdx.gl`, with `glViewport`, `glClearColor` and `glClear(16640)`. That value is the color and depth buffer bits together, so I keep it as is. The batch calls become `begin`, `end`, `disableBlending`, `enableBlending`, `setProjectionMatrix(camera.combined)` and `dispose`. The asset manager calls become `load`, `finishLoading`, `get`, `update` and `dispose`. The camera becomes `OrthographicCamera`, with `near`, `far`, `lookAt` and `update`. The sprite calls become `Sprite.draw` and `setBounds`. In `createSprite`, the texture parameter becomes `TextureLoader.TextureParameter`, with linear `magFilter` and `minFilter`.

I am keeping this a straight rename rather than reworking the scene. The power-manager gate, the resize-triggered `init()`, the loading-sprite path and the background thread that posts back through `Gdx.app.postRunnable` all stay structurally the same. Mixing restructuring into a rename would make the behaviour check much harder.

One collision needs care. The private drawing routine is currently called `render()`. Once the override is named `render()`, the two clash, so the private one becomes `renderScene()`. The `else` branch of the screen-off check must then call `renderScene()`, not recurse into `render()`.

The override `c(keycode: Int)` returns true. It has to become `scrolled(amountX: Float, amountY: Float)`, because that is the remaining `InputProcessor` method the libGDX version in use expects. I keep the `true` return value.

The settings reads move to property access: `settings.showThis.value`, `settings.touch.value` and `settings.bgnIndex.value`. I also use `AdSettings.getValue(context)`, matching `ChooseBack` and the new items builder. I need to confirm that `AdSettings` exposes `touch` the same way it exposes `showThis`, `sound` and `bgnIndex`. The fully qualified `com.badlogic.gdx.graphics.g2d` references for the batch and sprites stay fully qualified, now naming `SpriteBatch` and `Sprite`. The build probably has to depend on the standard libGDX core and Android backend for any of this to compile.

This is meant to be behaviour-neutral, so a test should pin down the same things before and after the rename:
- When the power manager reports the screen off, `render` pauses and draws nothing.
- A change in `Gdx.graphics` width or height triggers exactly one rebuild.
- A zero height leaves state untouched.
- The loading sprite alone is drawn until `assets.update()` reports done. After that, the background load starts and the full scene draws from the next frame.
- In low-detail mode (background index 3) no background is drawn.
- The input callbacks keep their return values: `touchUp` records the position and returns false, and `scrolled` returns true.